The SIM tracking schedule screen opens with a vehicle spinner that is not filled with the signed-in user's vehicles, so a transporter who has just added a SIM cannot pick it and schedule tracking. The spinner should list that user's vehicles, as the home list does, once they load.

In onCreate, the activity sets up the calendar and then calls populateVehicles() right away. At that point the vehicles field is probably empty, because nothing on this screen fetches anything, so the spinner has no entries. The home list already loads the user's vehicles through VehicleViewModel. I'll reuse that here rather than write a new API call in this screen's own view model, so both screens see the same data. I get it from a ViewModelProvider scoped to this activity, observe getVehicleListData(), and on State.SUCCESS I set this.vehicles from getVehicleDataList() and call populateVehicles() again. Then I call loadVehicles().

I keep the first populateVehicles() call so the screen still sets up before the data arrives. Any non-SUCCESS state leaves the spinner as it is. The test should sign in as a transporter and add a SIM. It should then open the schedule screen from the menu, wait until the spinner has entries, and check that it lists exactly that vehicle number. It should also check that the frequency checks and the saved schedule still work.